The device invite confirm screen needs two things from the group invite manager: the group's members, and the group itself shown as a contact carrying the group's id, its name as the nickname and its avatar. Today the manager only reports members to its existing listeners, so the screen cannot show which group the device is being invited into. The screen also needs a way to stop being notified when it goes away.

GroupInviteManager already has a method that calls load with a DataListener and a refresh flag, and it keeps the group's members and groupId. The confirm screen needs more than the members, though. It also needs the user's own copy of the group as a Contact, so it can show the group's name and avatar next to the member list. The GroupDataListener interface fits this: onContactsLoaded takes the list and onContactLoaded takes a single Contact.

I'll add addListener(GroupDataListener, refresh), which reuses the existing load path instead of adding a second fetch. Once the data is loaded, it reports the members first. It then looks up the group with getMainGroup(groupId) from the group store, which it gets through DatabaseManager, the application instance and the session uid. From that Group it builds a Contact with setGroupId, setNickname set to the group's name, and setAvatar. If the group isn't stored locally, it reports null, so the screen has to cope with a missing group contact. A load error is ignored, as the existing handler already does, so on failure the listener hears nothing. The screen probably needs its own fallback. I'll add removeListener to clear the manager's single listener field. Whether addListener actually registers through that field still needs a look.

A test should check three things. Members arrive before the group contact. The contact carries groupId, the group's name and the group's avatar. A group missing from the store produces a null contact.